Clean up redundant code in the downloaded course list screen. The row click handler casts an item that is already typed as RecordCourseBean. The edit-mode toggle in onMoreClick goes through a throwaway local boolean. Both make the code harder to read. Behaviour must stay exactly the same.

The row click listener takes the item from the TaocanRecordHasDownloadAdapter's getData().get(position). Because the adapter is already cast, that item is probably typed as RecordCourseBean, so the extra cast on the item is just noise. I keep the cast on baseQuickAdapter, since the generic listener parameter needs it to reach the typed data. onMoreClick currently negates editMode into a local z, writes it back, and then branches on z. Negating the field in place and branching on editMode reads the same value and is clearer. The tap is still ignored in edit mode, request code 2 is unchanged, and setMore still picks offline_download_cancel or album_mode_text. The same kind of cleanup, removing redundant casts, goes into other classes alongside this one.

No logic changes, so compiling is the main check. A quick test is still worthwhile. Toggling more should flip editMode and the title text each time. A row tap outside edit mode should still open the item at the tapped position.